On the report-by-map screen, the user drags the map to a spot and taps the set-location button. The point that gets sent is not the one under the centre of the map, because the map never tells the screen where it has settled. The layer menu on this screen is also wired to a handler that belongs to the main map screen. The screen should send the centre point the user chose, and its layer menu should switch layers on its own map. Fragment and helper calls should use clear, readable names, since the current unclear ones make the screen hard to maintain.

Right now `ReportByMap` builds a `c.e.a.d.j.b_2.c_2` listener as an empty anonymous class and registers it on `googleMap.a` through `c.e.a.d.j.p`. That listener is meant to report where the map has come to rest, but it has no body, so nothing ever writes `selectedLatLng`. The set-location button works from that field, and the survey lookup answer reads `selectedLatLng.a` and `.b_4` when it builds the order. So the point sent is stale or missing, never the spot the user panned to. This is the real bug. The fix is to override `a()` in that listener and set `selectedLatLng` from the map's current camera position, `ReportByMap.this.googleMap.a().a`, which is probably the camera target. I use the qualified `ReportByMap.this`, though the anonymous class could reach the outer `googleMap` without it, just as it assigns `selectedLatLng` unqualified.

I keep the anonymous listener instead of adding another class. It is a single assignment, it needs the activity's `googleMap` and `selectedLatLng`, and the registration and its try block are already in place. Moving it out would only add plumbing.

The layer popup currently uses `LayerMenuItemListener` from `app.main.callbacks`, a handler written for the main map screen. I swap it for a report-screen listener in `app.callbacks` that takes this screen's `map`, so a layer pick changes the report map and nothing else. The preceding line keeps the menu item at `map.selectedLayer` checked, and its comment warns that `getItem` throws if that index falls outside the menu's range. Nothing in my change alters that, so the new listener has to keep `selectedLayer` inside the range of `R.menu.layers_items`.

The remaining edits are renames that make the screen readable, and they must stay consistent with other files. The fragment manager becomes `androidx.fragment.app.FragmentManager` without the `j_2` cast. Lookups use `findFragmentById` in place of `.a(id)`, both for the map fragment and inside `showVillageDialog`. That method's parameter becomes `androidx.fragment.app.FragmentActivity`, so every caller has to pass one of those. The `h_2` helper is now `AppUtils`. The permission denial calls `showSettingsDialog`, and the permission check before `startLocationUpdates` calls `requestPermissions` with the same array, request code 10 and `true`. Other screens, such as the area-measure screen, move to `AppUtils` in the same step, so no caller of `h_2` may be left. The village dialog now reads `surveyFragment.surveyLayoutHidden` in place of `surveyNotRequired`, so the field in `SurveySelectionFragment` must carry that name. The uncommitted `b.m.a.a_2` transaction stays as it is.

One edge case needs a look. If the user taps set-location before the map has ever settled, `selectedLatLng` may still be null, and the lookup callback would then dereference it. I should check whether the map reports once on first layout, or whether the button needs a guard. The permission path also needs a look: on a denial or an empty result (a cancelled request) the settings dialog appears, and only a grant starts updates.

Tests should pin down several things. After the camera moves and settles, `selectedLatLng` equals the camera target, and that value is what the lookup callback puts in the order as `surveyLat` and `surveyLon`. Choosing a layer changes only this screen's map and leaves the right item checked. A denied location permission shows the settings dialog, while a granted one starts updates. The village dialog accepts an empty survey number when the survey layout is hidden, and otherwise reports it missing.